The audio player activity passes bare numeric literals to Android menu APIs. Context-menu items get an order argument of 0, and the share action is set to show as an action with the raw value 2, which needs a comment to explain it. These magic numbers hide intent and are easy to get wrong later. The calls should read in terms of the framework's named values and behave exactly as they do today: same menu ordering, and the share item still always shown in the action bar.

In the context-menu builder, every menu.add call uses a group id, the list position as item id, and a literal 0 for the order. There is one call for track info and one each for ringtone, notification sound, alarm sound and share. Menu.NONE has the value 0, so swapping it in does not change ordering, and the literal becomes a clear statement that no ordering is requested. I leave the group ids 1 to 4 and 6 alone. They are probably matched in the context-item selection handler, and turning them into constants would reach into code I'd have to check first, so that belongs to a separate change.

In the options-menu code, the share item gets setShowAsAction(2) twice. The second call sits inside a redundant shareItem != null check nested within the first. The comment already says 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, so I use the constant directly and drop the comment. Since behaviour must not change, I keep the duplicated call and nested check as they are. Tidying them is a different cleanup. The companion playlist manager gets the same treatment, with 86400000L becoming DateUtils.DAY_IN_MILLIS.

The constants resolve at compile time to the same values, so the output should be identical. A test, if any, would only confirm the effects stay the same. The share item should report always-show and carry the share icon. Each context-menu entry should appear only when its flag is set, in the existing order, with the ringtone entry still limited to devices with telephony.